Logging in this cache class, and in many similar classes across the app, goes through `d_2.a` with a `c_2` level. These names are unclear and say nothing to someone reading the code. We want these log calls to go through the Napier logging library, using its own level and logger types, so the logging reads plainly and matches the rest of the codebase. The log level, tag, throwable and message text of every call should stay exactly as they are today.

Each method of `CoachingSessionCacheImpl` (`updateOpened`, `updateCompleted`, `getSession`, `clearData`, `cacheSession`) writes one INFO line before it does its work. Every line is a call to `d_2.a(c_2.INFO, j_2.q0(this), null, message)`. The argument shape looks like Napier's `log(priority, tag, throwable, message)`, but the names hide that. I want to call `Napier.log` with `LogLevel` directly so the intent is plain. I will leave the cache logic alone: the flag-copy in `updateOpened` and `updateCompleted` that falls back to `cacheSession` when nothing is stored, and the plain null-out in `clearData`, stay as they are.

I keep `j_2.q0(this)` as the tag argument. Its meaning is unclear to me, and swapping it for a class-name string could change the tags that appear in the output. It is safer to touch only the logger and the level. The message strings and the null throwable stay word for word. I also prefer a mechanical one-to-one swap over adding a wrapper helper, because the call shapes already match.

This is not a one-file job. Every file that imports or fully qualifies `fs.c_2` or `fs.d_2` needs the same treatment: the topic loaders, the activity and series caches, `AuthRepositoryImpl`, the analytics fragments that use fully qualified DEBUG calls, and `BaseRemoteConfig`, whose WARNING calls pass the caught exception and must keep passing it. I still need to check that Napier is a dependency of every module involved. There is no behaviour to test beyond the logging. A test could install a capturing Napier antilog and assert the INFO level and message for calls such as `cacheSession`.